Images in a saved PDF come out heavily blurred, so fine detail like small dots turns grey. How bad it gets depends on how many images are selected, and with only a few it is very bad. Saved PDFs should keep the images at full quality, with or without a password.

Both save paths in SaveClickListener, the password one and the plain one, call activity.createPdf with password, name, activity.selectionCount and activity.selectedImages. The third parameter is probably the JPEG compression quality used when the images are embedded, so a selection of four images is encoded at quality 4. That explains the smeared pages. selectionCount exists to drive the list of selected images, not to set compression. The quality should be a fixed full value of 100 in both calls. I also still need to check createPdf to confirm what that parameter means. Once no outside code reads selectionCount, ImageSelectionActivity can make it private, which stops this kind of misuse from coming back.

The test should use page-sized images full of fine detail, such as a black dot every few pixels on white. It then reads each embedded image back out of the PDF and asserts the dots along a row stay dark. At low quality they blur to grey. The test has to cover both the password and no-password saves, and check the per-page image count.